The customer registration screen does not build against the real AppCompat, resources and Firebase Dynamic Links APIs. It calls action-bar methods with unclear one-letter names, looks views up through `R.ViewId` instead of the generated ids, and reads the pending dynamic link through a `DynamicLinkData` type with fields `a` and `d`. Because of this the sign-up journey from the login screen cannot be compiled or exercised in tests. The screen should compile and behave normally: show the registration title with a working up button, find all its form views, and pick up any incoming deep link.

Today `onCreate` sets up the action bar with `t(R.string.registration)`, `n(true)` and `r(true)`. Those names are unclear and do not match anything on the public `ActionBar`. Every `findViewById` call, and the id passed to the account-type `ArrayAdapter`, refers to `R.ViewId.*`, which the generated resource class does not provide. The dynamic-link success listener does something similar. It takes `pendingDynamicLinkData.a` as an `ea.DynamicLinkData` and then reads its `d` field as a string. Only after that does it turn the string into the `deepLink` Uri.

The cause is the same in each place: the code targets internal-looking names and not the documented APIs. Nothing here compiles, so none of the registration flow can run. That includes the test walking from the login screen's Register button, through mobile and email verification, into this form.

My fix is to use the public APIs directly. The action bar gets `setTitle(R.string.registration)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'm reading `n` and `r` as the home-button and display-home-as-up toggles. The sibling OTP screen gets the same three replacements, which supports that reading. Every view lookup, plus the adapter's text-view id, moves to `R.id`. For the link I call `pendingDynamicLinkData.getLink()`, which already returns a `Uri`, and drop the `ea.DynamicLinkData` import. I could add a small shim class exposing `ViewId`, or a wrapper type with `a` and `d` fields. That would only keep the odd names alive and tie the screen to something no library provides, so I won't do it.

On edge cases, I keep the existing null checks. If `pendingDynamicLinkData` is null or `getLink()` returns null, `deepLink` stays null, as it does now. I'll keep the `toString()` then `Uri.parse` round trip so the rest of the listener sees the same shape. After `toString()` the `link != null` check can no longer fail, but it does no harm. I also need to confirm that the nullable `getSupportActionBar()` is non-null for this activity's theme. The original code assumed it and I'm not changing that. Every id I switch to must exist in `activity_customer_registration` and `list_item`, including `txtIpMobileNumber`, `linearLayout`, `tvCountry`, `txt` and the verify buttons. Otherwise `findViewById` returns null and the `setVisibility` calls right after will crash.

More has to change alongside this. `CustomerVerifyOTP` needs the same action-bar fix. Its OTP listener moves to `onOtpCompleted(String)`, and `onVerificationCompleted` should take a `PhoneAuthCredential`. I'm also importing `app.core.AppConstants`. Something further down this file probably relies on it, and I still need to check which references resolve. Other screens in the registration journey probably carry the same patterns and need the same treatment before the whole path builds.

For tests, a Robolectric test should open the login screen after a location fix, press Register, and go through mobile verification. That includes the already-exists toast and the wrong-code then right-code OTP step. It should continue through email verification until `CustomerRegistration` opens. From there it should check that the title is the registration string, that the form views were found, and that entering a pincode fills city, district and state. It should also cover the dynamic-link listener running with no pending link without throwing.